The JCE response and request classes for the virtual game and duel features are hard to read. Their parameters have meaningless names such as `i` and `arrayList`, and their `equals` methods are full of redundant `(Object)` casts. Clean up `GetVirtualGameMyOrnamentRsp` and its sibling classes so that parameter names say what they hold. Serialization, equality and display behaviour must stay exactly as it is.

In `GetVirtualGameMyOrnamentRsp`, `display` takes an indent argument called `i`. The list constructor and `setVInfo` call their argument `arrayList`, so a reader has to check the body to see that it ends up in `vInfo`. `equals` casts both operands to `(Object)` before passing them to `JceUtil.equals`. The casts look meaningful but only add noise. Since `vInfo` is an `ArrayList`, dropping them should still resolve to the Object overload, so the comparison stays the same. I'll confirm that against `JceUtil`'s overloads rather than assume it. I'll rename `i` to `level`, name the constructor and setter arguments `vInfo`, and drop the casts.

I prefer renames over touching the bodies or adding helpers. Only the names and casts change, so the write/read tags, `hashCode` and `display` output stay as they are. The same cleanup goes into the sibling classes. `GetVirtualDuelConfigRsp` has an `int` field, and its `iItemType` comparison is joined with a non-short-circuit `&`, which I leave alone. `GetVirtualDuelConfigReq` has a local variable named in upper case, which I'll lower-case. The `(JceStruct)` cast in the request `display` calls chooses a `display` overload, so I keep it. Tests should check that two instances built from equal lists are equal and share a hash code, that differing lists are unequal, and that a serialize/deserialize round trip still matches.